Server addresses are hard-coded as literal URL strings in each screen and helper. The host names differ from file to file. Pointing the app at a different backend means editing many files by hand. I want every request to read its address from one shared place, so the base address can be changed once.

OrderDetailActivity builds two requests with literal addresses. One is a POST to the ReversedAreaDetail.do endpoint under OrderManager. The other is a GET that concatenates a literal host prefix with "ReverseVenue/GetReversable" and the AppVer, WHID and VenueID query parameters. Other classes carry their own literals, and the hosts don't even agree across files. That is the real problem: there is no single source of truth. I'll import the shared UrlConfig class from the config package. The fixed POST endpoint becomes the named constant AREABOOKALREADYINFO. For the GET, only the query part is dynamic, so I'll swap the host part for UrlConfig.PRE + "/" and leave the path and query building as they are.

I'm using a named constant where the endpoint is fixed and the prefix where the query varies per call. This matches what AllOrders and VenueInfoActivity do. I need to check that AREABOOKALREADYINFO really resolves to the ReversedAreaDetail path and that PRE has no trailing slash, otherwise the URL gets a double slash. A test should check that the two URLs this activity builds equal PRE plus the expected paths and query string.